Many screens need to be launched from a plain Context such as the Application, not only from an Activity, and tests start them this way. The Kotlin helpers offer only a clear-top start. A general launch helper is wanted that takes an intent-filling block, works from any Context, and is usable from Java.

Today the extension file has `Context.startClearTop(intent, clazz)`, which builds an Intent for the class, lets the caller's block configure it, and starts it. There is no general-purpose equivalent. So each screen's static `start`/`launch` probably builds its own Intent. When that runs from an Application context, as the new Robolectric tests do through `RuntimeEnvironment.getApplication()`, Android needs FLAG_ACTIVITY_NEW_TASK or the start fails. I want one helper that builds `Intent(this, clazz)`, applies the block, adds NEW_TASK only when the receiver is not an Activity, and calls startActivity.

I'm keeping it as a `Context` extension with a default empty block, in the same style as `startClearTop`. I'm also adding a reified `startActivity<T>()` for no-argument Kotlin calls. Java callers can't easily pass a receiver lambda, so I'm adding a top-level `startActivity(context, (Intent) -> Unit, clazz)` that forwards to the extension. After that, the screens' `start`/`launch` methods still need a look so they route through this helper. A test should confirm that starting from the Application yields a next-started intent aimed at the right class and carrying the extras the block set.